The category screen's network calls (loading the category list and then the recommended subcategories) use unclear single-letter method calls and scheduler references that nobody can read or check. They should read as ordinary Retrofit and RxJava calls, with the same behaviour: the request runs off the main thread and the results come back on the main thread. The same cleanup is happening in other screens.

Today `loadCategories` and `loadRecommend` build the service with `ApiManager.retrofit.a(UserService.class)`. They chain `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, then hand a `CommonSubsciber` to another `.b(...)`. From where these calls sit, they are probably service creation, an IO scheduler for the work, the Android main-thread scheduler for delivery, and the subscription itself. That is the usual Retrofit plus RxJava 1 sequence. The names hide all of this, so it can't be reviewed and is brittle against the libraries. I'll write them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two scheduler imports. I'm matching the form the other files take in this same pass (`CityTabView`, `UserInfo`, `UpdateDialog`, `MembersFragment`) instead of adding a shared helper. A helper would be a separate refactor and would make this screen look different from the rest.

The order has to stay as it is. Subscription happens on IO and observation on the main thread. The callbacks touch the UI: `loadRecommend` is started from `onResponse`, and `onErrorResponse` calls `showCategories(categories)`, so both paths need to run on the main thread. A check should confirm that the category list still loads, that recommendations are requested with the loaded categories, and that a failed recommend call still shows the plain categories without a threading error.